The in-app update check sometimes decides wrongly whether a newer version is available. It strips the dots from both version strings and compares the results as numbers, so segment lengths get mixed up. For example, a server version "2.0" reads as 20 and an installed "1.9.9" reads as 199, so users are never offered the update. The check should compare versions segment by segment in the usual way, so that real upgrades are always offered and equal or older versions are not.

Right now the code takes the part of the file name after the last '_', cuts it at the regex match of ".a", and gets versionNumber. It then removes the dots and parses the rest into latestVersionFloat. The update prompt depends on latestVersionFloat > currentVersionFloat. The current value is probably built the same dot-stripping way from the installed version, and I should confirm that. The cause of the bug is the flattening: "1.10" becomes 110 and "1.9.9" becomes 199, so the version comparison depends on how many digits each segment has.

I'll add a small static helper. It splits each string on literal dots, parses each segment as a long, treats a missing segment as 0, and returns the sign of the first difference. The condition then compares versionNumber against activity.appVersion. I need to check that appVersion is the plain dotted version string. I'm not adjusting the float math, because no numeric encoding of a dot-stripped string can keep the ordering across different segment widths. The latestVersionFloat parse still runs and no longer decides anything. If it fails, it still ends in the surrounding catch, the same as before.

Edge cases. Trailing zeros compare equal, so "1.2" and "1.2.0" do not prompt. A non-numeric segment makes parseLong throw, and the existing catch swallows that, so no prompt appears. This matches how a reply without "<url>" is already handled. Tests should show that "2.0" is newer than "1.9.9", that "1.10" is newer than "1.9", that "1.2.3" is newer than "1.2.2", that equal versions or versions differing only by trailing zeros give no prompt, and that an older server version gives no prompt.